The comparator that sorts BiayaPasien bills by tanggal, newest first, depends on CodecBase.compareValues from an unrelated codec helper package. It should use Kotlin's standard null-safe value comparison, as the other date and name comparators in the app now do.

DateDescComparator casts both arguments to BiayaPasien. It passes the second argument's getTanggal first and the first argument's second, which gives a descending sort. The comparison itself goes through CodecBase.compareValues, a helper in the codec package that has nothing to do with ordering. Sibling comparators use ComparisonsKt.compareValues from kotlin.comparisons. These include VisitDateComparator, RegistrationDateComparator and the ones that formerly called the unclear m3.b_2.u. I want this one to match them so the codec dependency can go, and Kotlin's compareValues puts nulls first.

The fix is only the import and the call target. I keep the argument order so the descending intent in the class comment holds. Whether CodecBase.compareValues treated null tanggal the same way still needs a look. A test should sort bills with mixed dates, plus one with a null tanggal, and confirm later dates come first.